The test driver lets a test tap views as a person would, but it has no way to long-press one. Tests cannot reach menus that only appear on a long press, such as the chat message menu with its copy and cancel buttons. That menu's labels now come from string resources, and tests need to confirm it shows them in the chosen language.

AppDriver already has tap(View). From the javadoc that follows it, each tap is checked before the press and the app settles after. There is no matching action for a long press. A test that calls performLongClick directly would skip the checks, so it could press a view that a person could never reach. I want the same guard as tap: scroll the view's rectangle onto the screen with requestRectangleOnScreen, step, and then fail with "cannot be pressed" if the view is not visible or not enabled. A null view fails with "nothing to press". Only after those checks do I call performLongClick and settle.

The javadoc should say the view is checked as tap checks it. It should also note that for a list's row, the list is the one that hears the press, because a long press on a ListView row goes to the list's item listener. A language test can then long-press a chat message and look for the translated copy and cancel buttons. I still need to check that dialog's type and how the test reads it.